The custom view constructors inflate their layout into a local named `v`. That same single-letter name is then used in every child lookup, in the missing-view error message, and in the cast when the binding is built. In a long `init` block full of lookups, `v` says nothing about what it holds, and it reads like a throwaway. The name should state that it is the freshly inflated root layout, so that readers can follow the binding setup at a glance. Behaviour, error messages and slider order must stay exactly as they are.

In `TimePickerView`'s `init`, the layout `time_picker_view` is inflated with `attachToRoot` set to false and then added with `addView`. The result is held in `v`. That one local is then used in several places. It feeds `KeyAndViewHelpers.findChildViewById` for `btnSelect` and the five `ValueSliderView` children. The local `missingView` helper uses it to build the "Missing required view with ID:" message from its resources. Finally it is cast to `ConstraintLayout` to build the `MediaHolder` binding. Nothing is wrong functionally. The problem is only that `v` is opaque in a block this dense, so `inflatedView` is the name I want.

A pure rename is the smallest change that fixes readability. I could restructure instead, for example by pulling the lookups into a shared helper or dropping the local entirely. Either would change behaviour or reach well beyond this problem. Keeping the local also keeps the single inflation and the single `addView`, so the view hierarchy is identical. The `missingView` closure captures the local by value. Renaming it inside the closure keeps the same resource lookup and the same exception text. The slider order comment (0 hours, 1 minutes, 2 days, 3 months, 4 years) and the `sliders` array are not touched.

The same `v` pattern appears in `ValueSliderView` and `SpeedTestView`, so I rename it there in the same way for consistency. In `ValueSliderView`, four views are stored without a cast and the binding takes a trailing `4`; none of that changes. In `SpeedTestView`, the `llInternetResults` lookup is done only to check that the view exists and its result is discarded. That stays as is, only with the new name. I need to make sure no stray `v` reference is left in any of these blocks. Otherwise compilation fails, or worse, some other `v` in scope gets captured. I should probably also check whether other custom views in the project use the same idiom.

No new behaviour needs tests. The existing inflation paths should still build the bindings, and a layout missing a required ID should still throw `NullPointerException` naming that resource. A quick instantiation check of each view is enough to confirm nothing moved.